The direct-supply shopping cart's goods rows show no part picture and no quality tags. The submitted order's part rows should show them too. A buyer needs to see which parts are certified, for example 认证 or 安心, before settling.

Today OrderListAdapter binds a part's name, specifications, code, quality text and remark. ShopCarAdapter's goods rows set the name, vehicle, quality text, price and quantity. Neither binds the picture view or the capa tag views from the part's certification list. So I'm writing one static helper in OrderListAdapter that both adapters call, rather than two copies that could drift apart. It loads the image with Glide and falls back to the no-picture art. It reads only the first certification and guards against a null list, an empty list or a null entry. It maps the known codes to a tag drawable. For 认证 + 安心 it shows a second tag. An unknown or missing code hides both tags.

ShopCarAdapter needs to import the helper. BbypPartViewHolder probably already exposes typeIcon, capaIcon and capaIcon1, but I still need to check that. The cart test should cover two rows. A 100001 part should show only tv_capa, with the capatag background, and tv_capa1 hidden. A part with no certification should show neither tag.